The clinic profile screen sends its ids to the portal in the wrong positions. Opening a clinic loads the wrong record or none, because the portal reads the first id as companyId. Activating or deactivating a clinic sends the user and organization ids to the status update swapped, so it may change the wrong clinic. The hospital screen has the same problem. Each call should reach the portal with every id where the portal expects it.

Right now ClinicProfile calls GetClinicDetailViewModel.init(orgId, companyId), and a comment claims the view model passes them on as get-clinic-detail_1's (clinicId, companyId). changeStatus calls DeactivateClinicViewModel.init(userId, orgId, …) with a similar comment about update-organization-status-by-user_1's (userId, organizationId). The portal doesn't read the ids that way. It takes the first id of the detail call as companyId. Below the activity, GetClinicDetailViewModel forwards (userId, organizationId) to the repository, and DeactivateClinicRepository sends (organizationId, userId) to the API. So the names at each layer no longer match the values they carry. I could swap only at the activity. But the layers underneath would still pass arguments whose names don't match their contents, and the next caller would trip over the same thing. So I'll fix the order in the view model, in the repositories and at each call site. I'll also replace the misleading comments with one that says how the portal reads the ids. HospitalMain and GetHospitalUserDetailRepository need the same treatment.

A test against the stub portal should check the exact parameter values the detail endpoint and the status endpoint receive. It should toggle status in both directions, so "Deactivated by the doctor" and "Activated by the doctor" each go out with !active. It also needs companyId and userId seeded in preferences, because they fall back to "0".